The conversation-list adapter class is named MessageThreadsdapter, a misspelling with a missing "A". The typo spreads into every import, cast and instanceof check that uses it. That makes the class hard to find and easy to mistype. It should be spelled MessageThreadsAdapter everywhere, and behaviour should not change.

The adapter that shows one row per conversation is declared as MessageThreadsdapter. The same spelling appears in its constructor, in its UpdateListAsyncTask field and constructor, and in the nested UpdateListListener.onComplete signature. Callers copy the misspelling: DirectMessageDialog checks and casts to it before removing currentMessage and calling refresh. DirectMessageFragment builds it, casts it in its update path and checks instanceof on scroll. The DirectMessagesTest assertion uses it too. The class and its file must be renamed together, and every reference has to follow in the same step, or the build breaks.

I'm choosing a straight rename over a deprecated alias subclass. Keeping the old name would leave two types, and an adapter created as the new type would fail instanceof checks written against the old one. Nothing else changes. The dialog still updates only this adapter and MessageAdapter in place. The test already checks that the list adapter is this type, so once it uses the new name it covers the rename. I should still search the rest of the project for leftover references, including strings or reflection.